When ContentResolver.insert returns null while the camera is being opened, the code does not handle it. It fails later at a log line instead of telling the user. A null result should show the same "camera failed to turn on" toast as an exception does, and no capture should start.

Right now the camera-launch code in CameraAdapter puts the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try. When the insert throws, the catch shows the im_camera_turnon_failed toast, logs "imageUri is null" through LogApi.d and returns. The existing comment already says a null return is not caught and fails at the log line further down. insert can return null without throwing, probably when the provider refuses the row, so that path goes unhandled.

I'm adding an explicit null check on imageUri right after the try/catch. It shows the same toast, logs the same message and returns, and I'm updating the comment to match. A check placed after the catch is enough. Throwing from inside the try just to reach the catch would be a roundabout way to do the same thing. One edge case: if the insert throws, imageUri keeps its previous value and the early return happens before the check. A test should make insert return null and confirm that the toast shows and no capture intent is started.